The ad code in the listening screen is hard to follow and maintain. The interstitial load callback subclasses a cryptically named base, overrides methods named `t` and `q`, and works with an ad type that is not the standard Mobile Ads one. The ad callbacks should use the standard Google Mobile Ads classes and lifecycle method names. The existing ad behaviour must stay the same.

Today `InterstitialLoadCallback` extends `y1.a_2`. It overrides `t(Object)` to cast the loaded object to `FullScreenAd` and store it on `listening.interstitialAd`, and it calls `b(listening)` to show that ad. Its `q(w1.k_2)` clears the stored ad on a failed load. None of these names say what they mean. The related classes (`AppOpenLoadCallback`, `VisibilityCallback`, `InterstitialDismissCallback`, `AppOpenShowCallback`) and `Listening` use the same opaque forms. I'm moving them all together, because a single file can't switch to `AdLoadCallback`, `InterstitialAd` and `LoadAdError` while `Listening.interstitialAd` is still a `FullScreenAd`. The same applies to `MobileAds.b`, `adView.a`, and the `AdLoadRequest` passed to the load call.

For this file the job is a rename only. `onAdLoaded` still stores the ad before it attaches the dismiss callback, because that callback clears the same field. The ad is shown with `show(listening)` only while the field is non-null; otherwise it logs. `onAdFailedToLoad(LoadAdError)` still sets the field to null. I'm keeping the `Object` parameter and the cast rather than making it generic, so the cast stays the only typing point. The tests in `AdsTest` and `HomeTest` need to call the new method names and construct `LoadAdError` and `AdError`. They should confirm that failed loads and failed shows leave `interstitialAd` null, and that the banner hides on a failed load.